The list filter screen still works with its own filter-specific account type and its older filter-layout view type. Neighbouring code has moved to the shared party account type from the app package. The plain filter screen and the proof-of-payments batches use case already return and accept that shared type. The list filter screen needs to follow suit: its stored accounts, the accounts it reads from its intent, and the accounts its intent builder accepts should all be the shared type. It should also bind to the renamed list filter view, so callers can pass the same account list to either filter screen.

Right now `ListFilterActivity` keeps an `ArrayList<FilterAccount>` in `filterAccounts`. It fills that list from the `EXTRA_MP_FILTER_ACCOUNTS` parcelable array extra. It also finds `R.id.mp_list_filter_view` and casts it to `ListFilterLayout`, then registers itself as a `ListFilterLayout.FilterListener`. If an `OrderFilter` arrives in `EXTRA_MP_LIST_FILTER`, it hands the layout that filter together with the accounts. A null account list is replaced by an empty one, because the extra is only sent when there are accounts. Two observers watch the execution-date-range and amount-range validity, and `getRootFilterLayout` returns the same layout. The companion's `newIntent` takes a `List<FilterAccount>`.

The trouble is a type mismatch that is spreading. `ProofOfPaymentsBatchesUseCase.getAccounts` now yields `LoadResult<List<PartyAccount>>`. `FilterActivity` now stores `ArrayList<PartyAccount>` and its `newIntent` takes `List<PartyAccount>`. Callers that load accounts and open this screen would otherwise have to convert between two account types, or the code simply won't compile. The view this screen binds to is also now called `ListFilterView` and exposes its listener as `ListFilterView.FilterListener`, so the old name has to go.

I'm going to do a straight type swap. I'll import `app.PartyAccount` and retype the field, the local copy in `initFilterLayout`, and the `newIntent` parameter. Every `ListFilterLayout` reference becomes `ListFilterView`: the field, the cast after `findViewById`, the listener cast, the locals inside both observers, and the one in `getRootFilterLayout`. The alternative would be a small mapping step from `PartyAccount` back to `FilterAccount` at the edges. That keeps two parallel types alive and adds conversion at every hand-off, which is exactly what the sibling screen avoided, so I won't do it.

Edge cases are mostly about the intent contract. The extra key stays the same, but whatever is parcelled into it must now be `PartyAccount`. Every sender has to be updated together, since a stale sender would cause a class mismatch at runtime, not a compile error. The null-accounts fallback to an empty list must stay in place; unlike `FilterActivity`, this screen doesn't throw on null. The "filterLayout" uninitialized-property checks and the validity observers keep their behaviour; only the declared types change.

Elsewhere, I still need to check that `ListFilterView` accepts a `PartyAccount` list in whatever setter receives the filter and accounts. I also need to confirm that `PartyAccount` is parcelable, that every caller of `ListFilterActivity.Companion.newIntent` passes the new type, and that the layout XML for `mp_list_filter_view` points at the renamed view class. Any repository method behind `getAccounts` probably needs the same retyping, if that hasn't already happened.

A test should build an intent through `newIntent` with a couple of `PartyAccount` values and an `OrderFilter`, launch the activity, and confirm the view receives those same accounts. A second case should omit the accounts extra and confirm the view gets an empty list rather than a crash.